The registration-code dialog and the tell-a-friend dialog each keep their soft-key command objects alive for as long as the dialog object exists. They do this only so the listener can tell which key was pressed. On a small MIDP handset every retained object and field adds to heap and class size. Both dialogs should drop that overhead and behave exactly as they do now: OK (or Send) starts the work, and Back just returns to the previous screen.

Right now Registration holds two final fields, okCommand and backCommand, which are built whenever an instance is created. They are attached to codeBox when the box is shown, and commandAction compares the incoming command by identity against okCommand. TellFriend has the same pattern with sendCommand, although its Back command is already created inline. In both classes the identity check is the only reason the fields exist. I'd rather not pay for them, so I'll create the commands inline when they are added to the box and decide in commandAction from command.getCommandType() == Command.OK. Each box carries exactly one OK-type command and one BACK-type command, so the type tells them apart without keeping a reference. Comparing labels would also work, but it is more fragile and costs a string compare.

The catch is that the check now depends on there being only one OK-type command per box. If another OK command is ever added, it would also start the thread, so that assumption needs to stay true. The flow itself stays the same: the listener first restores appScreen and then starts the thread only for OK. Other dialogs that use the same field-plus-identity pattern probably deserve the same treatment, and I still need to check them. A test should confirm that OK or Send starts the worker thread, that Back only returns to appScreen, and that both paths restore the previous screen.